The ticket adapters still read JSON through in-house reader, writer and scalar-adapter types, and different files pull those from different packages. They should use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` so that every adapter works against one shared, standard JSON API.

`TicketKindPriceIdDtoAdapter` currently imports `JsonReader3` and `JsonWriter` from `fc` and `CustomScalarAdapters` from `app.bff.param`. Its sibling adapters get the same-looking types from `fc`, `app.json` or `app.bff.json`. That mix is the real problem. I'm moving this file to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, and retyping the `fromJson` reader parameter to match. The field-reading logic for ticketKindCd, price and id should stay as it is. I'm not adding aliases or keeping the old names around, because that would just leave a fourth variant in play.

The adapter still implements `app.bff.param.Adapter` and uses `Adapters`, so that interface's signatures probably have to accept the Apollo types too. It needs a look, along with `toJson` and any helper it calls. Every other adapter has to switch in the same pass or the build breaks. A test should feed JSON containing the three keys, plus one with them missing, and check that the resulting TicketAmountWithId is unchanged.